A newly listed plaza that has no floors entered yet should still open cleanly. From the plaza's detail page, the floor screen should show only the "全部" category, and tapping it should leave the floor list empty without breaking. Nothing covers this case today, so a regression for plazas that are still being set up would go unnoticed.

The existing market tests open plazas through `ActivityHelper.instance.jumpByPath("/merchant/market", …)`, which starts `MarketDetailActivity`. Tapping `ll_daohang` there leads to `MarketFloorActivity`, where `rv_type` holds the categories and `rv_floor` the floors. The other tests probably use plazas that already have floors, so the empty case is never tried. A plaza with no floor rows still has to build its category list and handle a tap on "全部". Those are the spots where an empty result probably breaks things, for example an index into an empty list or a selection that assumes at least one floor. I want a test that pins this down rather than assuming it works.

I insert a fresh plaza with its own id, "83", and no floor rows, and sign in with a separate phone number so it cannot clash with other tests. I wait for the plaza name to appear before tapping, because loading is asynchronous. Then I assert that `rv_type` shows exactly `listOf("全部")`. I tap item 0 and give it time with `passTime()`. Finally I assert that `rv_floor` has no rows and that nothing fails on the way. No production code needs to change unless this test fails.